The view holders and adapters that load images asynchronously through ImageLoader each pass a callback whose base type comes from a different import: target.ResourceCallback, callback.ResourceCallback, imagetarget.ResourceCallback, ImageTargets.ResourceCallback, and one class with an unclear name. All of them act as Glide targets with the same onResourceReady(resource, transition) shape. The goal is for every one of these loaders to use Glide's own target type, so the callback code is consistent and depends only on the image library.

The Kotlin gift-message holder builds two anonymous callbacks, both from target.ResourceCallback. One loads the sender's tag drawable through loadKeyedUrlCallback. It stores tagUrl on tagView's tag and ignores the result if the row has since been rebound. The other loads a Bitmap icon through loadDrawableUrl, scales it into an OffsetBitmapDrawable and puts it in the level-list drawable. Each override already uses Glide's signature, onResourceReady(resource, Transition<in T>?). Java siblings use the same base type under several other package names, including the unclear OooOo_2. Because the override shapes match, I can switch every base class to com.bumptech.glide.request.target.SimpleTarget and import it directly. The bodies, including the rebind check, can stay as they are. I am not adding a project-wide alias, because that would just be one more indirection.

I still need to confirm that loadKeyedUrlCallback and loadDrawableUrl accept a SimpleTarget, or a supertype of it, in their parameter types. The raw-typed Java holders (GiftCardHolder, TreasureCardHolder, ChatMessageHolder) override onResourceReady(Object, Transition) and cast inside. That should still compile against a raw SimpleTarget. SimpleTarget is deprecated in newer Glide, so I expect deprecation warnings but not errors. Some of the files in this set are not visible here, and the imports in those need the same check. A test should confirm that the tag drawable still appears for the matching URL and is dropped when the row has been rebound. It should also confirm that the gift icon still fills its placeholder once loaded.